The view models import kotlinx.coroutines.flow.Flow under an unclear alias such as wn3, so return types like wn3<Result<List<HotGameBean>>> don't say they are flows. Readers have to check the imports to know what comes back. Signatures should name Flow directly.

In RankingViewModel, gameRankList and gameRankTabList each wrap a repository call in request and declare a return type spelled with the alias wn3. That alias stands for kotlinx.coroutines.flow.Flow, and it only works because of an `import ... as wn3` line. The same alias appears in many other view models, including SearchGameViewModel, the coupon view models, RuleExplainViewModel, BbsInfoViewModel, LocalGameModel and CloudProblemCollectionModel. MineFocusViewModel uses a different but equally misleading alias, ChannelFlow. None of this changes behaviour. It only makes the signatures hard to read and inconsistent with each other.

I will import Flow by its own name and rewrite each return type to use it. I am not adding a typealias, because that would just move the confusion to another place. The KDoc comments that say "wn3" need to say "Flow" instead. For each file, I need to check that no other declaration named Flow clashes with the import and that no stray use of the alias is left behind. Since nothing at runtime changes, a clean compile is the real test. Callers should keep collecting these flows exactly as they did before.